BlockMergeCallback uses misleading names. Its counter is called parsedCount, and its constructor parameters are called list and b. The names should say what each value holds, so the progress reporting and the field assignments read clearly without having to trace callers.

Right now BlockMergeCallback keeps a counter called parsedCount, which it pre-increments in onProgress and forwards to listener.onProgress. That name suggests it counts parsed blocks, but it goes up once per progress event from the TxtFileReader block listener. I'm renaming it to titlesFound, which probably fits what those events mean. I'll confirm that against the reader before settling on it. The constructor parameters list and b are also opaque. I'm naming them blocks and book to match the fields, and assigning through this.blocks and this.book. I prefer that to inventing new prefixes because it keeps the parameter and field names identical.

This is a pure rename. The counter still starts at 0 and still reports the pre-incremented value, and the Hashtable setup is untouched. Sibling classes such as ChapterContentLoadTask, TxtRangeReader and BookHistoryDao get the same name cleanup. A test only needs to confirm that successive onProgress calls still forward 1, 2, 3 and so on.